The shop module view holders each keep their own helper for decorating the "view all" CTA button with a caret, and they rely on a spacing decoration that lives in the weddingshop package. Move both onto shared, reusable pieces so every module styles CTAs and spacing the same way.

Today FeaturedStarterCollectionsModuleViewHolder, and its siblings MostPopularViewHolder, FeaturedBrandsModuleViewHolder and CategoriesModuleViewHolder, each call addCaretDrawable(ctaButton) as a free-standing helper on the MaterialButton. All but CategoriesModuleViewHolder take the horizontal item spacing from com.priroza.android.wedding.weddingshop.views.SpaceItemDecoration. That decoration is probably duplicated elsewhere, and the caret helper reads better as an extension on the button. I am switching to the shared HorizontalSpaceItemDecoration in com.priroza.android.wedding.plan.views and calling ctaButton.addCaretDrawable().

I import the shared decoration under the alias SpaceItemDecoration, so the existing call sites in these holders stay unchanged. That only works if its constructor takes the same arguments the old class did, which still needs a check. The extension form of addCaretDrawable has to exist where these holders can reach it. The old weddingshop SpaceItemDecoration and the old caret helper can probably go once nothing else refers to them. A test or screenshot should confirm that the caret still appears on each CTA button and that item spacing in the horizontal strips matches what it was before.